The V2 profile editor (EditProfileActivity) cannot run against EditProfileViewModel. The view model lacks the upload-URL lookup and the profile-save call the editor expects. Users need the editor to upload media and save their profile, and accredited TaTa users also need it to save their date and video prices.

EditProfileViewModel already has the building blocks. makeStorageUploadAuth(mimeType) gives upload authorisation for a given MimeType. changeServicePrice(price, videoPrice) sets the TaTa prices, and userUpdateData(data) sends the profile mutation. The editor calls these under other names, so I add two thin members rather than rewrite the activity. getUploadUrl simply delegates to makeStorageUploadAuth. updateProfile(price, videoPrice, data) calls userUpdateData and returns its result typed as u<UserUpdateDataMutation.Data>. The companion files map the editor's field names onto the tree's viewer, input and binding classes, so the view model only needs these entry points.

The subtle part is the prices. Only accredited TaTa users have them, and the editor passes 0 when it has none. So I call changeServicePrice only when both price and videoPrice are non-zero. If either is 0, I send just the profile update. A test should pin down three cases. With both prices set, both calls happen. With either price 0, only userUpdateData runs. In every case, the returned value is the profile mutation's result.